In the grouped product list, the quantity shown on a product row does not match what is in the cart. The row looks up its count with the product's first spec id where the cart expects a store. Rows should show the product's real in-cart quantity for the current store.

When a product row is bound, its quantity comes from ShoppingCartManager.getItemCount(entity.getProductId(), entity.getCaroSpecModelList().get(0).getId()). The result decides whether the row shows just the cart icon (zero) or the count with the +/- buttons (positive). The second argument here is a spec id. The cart probably keys items by store, so that lookup finds nothing and the row shows zero even when the product is in the cart. I'll pass mStoreId, which the adapter already holds, instead of the first spec's id. Summing across all specs would be the wrong fix, because the mismatch is the key and not how the count is made up.

The class comment also says cart keys come from get(0), which stops being true. I'll cut that phrase and keep the note that prices, sales and stock still come from the first spec. A test should put an item in the cart for a store and check that the row shows the count with the +/- controls instead of the bare cart icon.